When the home screen resumes while the driver is already at work, the bottom bar sets its work status before the view is on the window, and the buttons never switch. The stop button stays hidden, the middle label does not change to the listening text, and the bar can keep swallowing touches. The bar should show the correct at-work state straight away in that case, and taps should reach the left and right buttons as usual.

Today animateWorkStatus stores the new workStatus and sets animating to true. Then, if workOperateView is detached or has no layout params, it returns early. Everything that actually switches the children runs from the alpha and width animators' listeners: the fade, the width change, and probably the right button's visibility, the middle text and the reset of animating. The early return skips all of them. So a status set from onResume, before the window is attached, changes only the flag. The visible buttons stay in the idle state, and animating likely stays true. Judging by the intercept check the test needs, that flag probably makes onInterceptTouchEvent take taps meant for the buttons.

I could copy the end-state logic into a separate branch for the detached case, but then two paths would have to be kept in step. Instead I keep the single path and choose the duration: 0 when the view is detached or has no params, and 500 otherwise, for both animators. The same listeners then bring the bar to its final state at once. I still need to check that the width code copes with null layoutParams, since it reads params. For the test, I'll use Robolectric. I set the status before setContentView and idle the looper briefly. Then I check that the right button is visible, the middle text reads the listening string, the bar does not intercept ACTION_DOWN, and taps reach left and right. A second test should confirm the normal attached case still animates back to idle.